Several activities use bare numbers where the Android SDK has named constants. The news detail screen checks the SDK level against 9 and passes 1 as a Toast duration, which a comment has to explain. Replace these magic numbers with the platform's named constants so the intent reads directly and lint stops flagging them.

Right now the news detail activity guards its StrictMode relaxation with Build.VERSION.SDK_INT > 9. It also shows the save confirmation toast with a literal 1, and a comment notes that this is Toast.LENGTH_LONG. API level 9 is Build.VERSION_CODES.GINGERBREAD, so comparing with that constant keeps the same strict greater-than bound and changes nothing at runtime. Passing Toast.LENGTH_LONG gives the same duration, and the comment becomes redundant, so I drop it. I keep the StrictMode block and its explanatory comment as they are, because this is a readability cleanup, not a change in behavior.

The same SDK check appears in TabActivity, TravelActivity and ViewDetailComplaintActivity, so I update those too. There, getSharedPreferences is called with 0, which becomes MODE_PRIVATE. Both are value-identical, so no test should see any difference. At most, a lint run should come back clean for these call sites.